The channel strip's scroll view muddles two counts: its public per-screen setting is called `columnCount`, while its setup call receives the total number of channels. Callers such as the video column screen and the news list can easily confuse them. We want the tab width to come from how many channels fit on one screen, and the end shades to show only while more channels lie off that side.

Right now this fragment calls `setParam` on `mColumnHorizontalScrollView` with the activity, `ScreenUtil.getScreenWidth()`, `channelList.size()`, the content layout, both shades and `rl_column`. It then reads `getItemWidth()`, which only has a value after that call. Elsewhere, `NewsListFragment2` sets the public `columnCount` to 3 to mean tabs per screen. So the same word means "visible per screen" in one place and "total channels" in another. I'd rather fix the names than add a comment explaining them. The per-screen field becomes `visibleCount` and the total stays private. The setup method gets a name that says it initialises the columns. Every caller must move to the new names: this fragment, the news list, and probably other users of the view, which still need a look.

In the view, item width is screen width divided by `visibleCount`, clamped to at least 1 so a zero setting cannot divide by zero. Before layout the widths can be 0, so the shade check falls back to `itemWidth` times the column count for the content and `itemWidth` times `visibleCount` for the view. A test should pin down three things:
- `getItemWidth()` equals screen width divided by the per-screen count.
- Both shades stay hidden when the channel count is at or below `visibleCount`.
- At scroll 0 with more channels than fit, only the right shade shows.